The decode loop in CompactSerializer keeps the field index returned by input.g in a variable named i, which says nothing about what it holds. The loop should read clearly, like the other serializers being tidied, without any change in decoding behaviour, so the code stays easier to maintain.

Right now the deserialize loop calls input.g(serialDescriptor) and stores the result in i. It then branches on that value. With -1 it leaves the loop. With 0, 1 and 2 it reads strings into tempCode, tempTitle and tempTypeKey through input.l. With 3 it reads tempIsActive through input.x. Each of these cases ORs a bit into the mask. Any other value is passed to og2.b, and the method returns null. The name i hides the fact that this is the descriptor element index. I am renaming it to index, the same name I am using in the sibling serializers such as KeywordSerializer, LanguageSerializer and MobileSerializer, so they all read alike.

I am changing only the name. The comparisons, the bit values, the call to og2.b and the null return all stay the same, and no wider restructuring, such as a switch, belongs in this step. Nothing outside the method refers to this local variable. Existing decode tests should pass unchanged: a full decode should give mask 15, and an unknown index should still give null.